The WebViewClient factory still reaches the provider methods through a `SafeActivityModule.provider` instance that no longer matches where those methods live. It needs to resolve the module object the same way its sibling factories do, so the generated graph builds again.

Today the factory pulls the URL-loading delegate and the render view from its providers. It takes `SafeActivityModule.provider` as a `SafeActivityModule` and calls `provideWebViewClient(delegate, renderView)` on it, with the delegate first and then the cast `RenderView`. The provider methods now sit on a nested `SafeActivityModule.SafeActivityProvider` type, reached through a static field of that same name. So the old field and its type no longer line up, and this factory drifts out of step with the WebChromeClient, WebView and RenderView factories being moved over at the same time.

The smallest fix is to change only how the module object is obtained and leave the call itself alone. I keep the argument order and the casts as they are. The RenderView factory also has its method renamed to `provideMiaojieRenderView`. Here, `provideWebViewClient` probably keeps its name on the new type, but that still needs a look. It is also worth checking whether any other factories still refer to `provider`. A test should build the graph and check that `get()` returns a non-null `WebViewClient` for a valid delegate and render view.